When an anchor's masked PK comes up with a blur still set from an earlier PK, and the server lifts the mask before the anchor's video stream is published, the mask must stay lifted once the stream starts. Otherwise a lifted mask is blurred again, or the forwarded channels come out wrong.

The test sets MaskedKingPkContract.blur to 1, as an earlier PK would leave it. It then launches anchor 103 and sends a READY notification whose extends carry openAllMask "1". Only after that does the video publish succeed. The existing test just above it covers the case where openAllMask 1 lifts the blur. Here the ordering is different: the stream-start handling probably replays the mask state and the remembered blur, so a mask lifted earlier gets put back. I want the replay to respect the latest openAllMask and not the stale blur flag.

The test should pin down two things after notifyPublishSuccess for STREAM_TYPE_VIDEO. The publisher's forwardedChannels should equal channelsExcept(3), and isBlurOn should be false. The fix itself belongs in the publishing and mask code. I still need to check how the start replay reads the stored blur and whether READY received before publishing updates that state.